The main start screen still wires itself up through calls whose names say nothing: the crash-report listeners, the saved-language setup, the switch to a client app passed in by intent, and the system-bar insets handling. Nobody can tell what these calls do or check them against library docs, and they probably break on the next library update. I want the start screen to register the same listeners, apply the saved language, switch to the passed client app and pad content clear of the system bars, all through readable, documented calls.

Right now MainActivity creates a BreadcrumbListener and an EventListener and hands each to i2_2.b().g(...). I read that as registering them on the Sentry scope, though the names are unclear. It reads langLocal from CMS_SHARED_PREFERENCES, defaulting to "0", and passes it to setLanguage. When the AMS client id and secret extras are both non-empty, it calls AmsClientLogin.login and then sets AppConfig.environment and AppConfig.amsLogin. Finally it attaches InsetsListener to the root view through k0_2.i_2.u. The problem is that these names hide plain library and app operations, so the code can't be read or trusted.

I'll map each call onto its public equivalent. The listeners go through Sentry.configureScope, which means BreadcrumbListener and EventListener must be scope callbacks. I still need to check that in the monitoring package. The insets handling goes through ViewCompat.setOnApplyWindowInsetsListener. InsetsListener is an OnApplyWindowInsetsListener that pads the view by the system-bar insets, so that fits. The language goes through a locale method on BaseActivity, which every activity shares, rather than a helper local to this screen. It ignores "0" or empty, which covers the default from the preferences. The client switch becomes a Context extension in utils. It stores client_id and client_secret through SharedPrefsHelper and drops the saved masterToken, both in preferences and in ContentCache. I need to confirm that matches what AmsClientLogin.login did. ContentCache.instance!! will throw if the cache isn't set up yet at this point, so that needs a look. The environment and amsLogin flags stay set right after the switch, as now.

Tests should check three things. A saved code like "fr" changes the locale and "0" leaves it alone. Non-empty AMS extras store the id and secret and clear masterToken. The root view gets padding equal to the system-bar insets.